Several methods in VidcastDbUtils use local variable names that break Java naming conventions. They are capitalized like class names (User1, User1s, Categories), and the numeric suffix adds nothing. A local called User1 sitting next to the User type is confusing to read. It is also easy to mistake for a static reference. The locals should follow standard lowerCamelCase and describe what they hold. Behavior must stay exactly the same: the follow-state save, the user lookup by pid, and the cached category lookup.

The follow-state save builds a User through User.transformFollowState and passes it to userDao.insertOrReplace. The lookup by pid runs a query builder filtered on UserDao.Properties.Pid inside a try/catch and returns the first element if the list is non-empty. The category loader parses cached JSON into a list with FastJsonUtil.json2ArryBean. Across the three, the locals are named User1, User1s and Categories. The capital first letter makes User1 look like a type or a static member, especially right next to User.transformFollowState. The "1" suffix probably means nothing.

The fix is a pure rename. User1 becomes user, User1s becomes users, and Categories becomes categories. I could have reworked the methods as well, for example using isEmpty checks or dropping the pre-initialized null. I'm deliberately not doing that, so the change stays trivially reviewable and behavior cannot shift. The null and size checks, the early return of null when the category JSON starts with the "{\"code\":0,\"data\":" prefix, and the swallowed query exception all stay as they are. The existing comments about replace semantics and first-match selection still apply and remain.

These are method-local variables, so nothing outside these methods can depend on them, and no other file needs updating. The one thing to watch is that every use of each name inside its method is renamed consistently. If any use is missed, the compiler will catch it. No new test is strictly needed. If tests exist for saving and loading users by pid or for the category cache, they should pass unchanged.